The EMF implementation classes for the extended property model hard-code their structural feature IDs as bare integers such as 0 through 5 and 6, with a comment or two noting which feature each number means. This covers PropertyDescriptorImpl, TreePropertyImpl and the qualifier impls. Those numbers have to line up with the feature ordering the model package defines. If that ordering ever shifts, notifications, reflective get/set/unset/isSet and containment bookkeeping silently point at the wrong feature. The feature IDs should come from the model package's declared feature constants, so the implementations stay correct when the model changes.

Right now PropertyDescriptorImpl uses literal feature IDs everywhere. It uses them for the ENotificationImpl it fires from each setter, for the EObjectContainmentEList backing qualifier, for the EOPPOSITE_FEATURE_BASE - 1 passed to eInverseAdd/eInverseRemove in setPersistentFormatter, and for the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering is description 0, persistentFormatter 1, qualifier 2, displayName 3, id 4, name 5. Subclasses build on it. TreePropertyImpl assumes its root is 6 and uses -7 as its opposite ID. The qualifier impls restart at 0 in their own hierarchy.

The problem is that the numbers are kept in sync only by convention and by comments like "2 is the feature ID of qualifier". The model package is what actually defines the ordering. If a feature is inserted, or a supertype gains one, every literal is off by one. Nothing fails at compile time; listeners just get notifications tagged with the wrong feature, and reflective access returns the wrong attribute. This is worst for subclasses. TreePropertyImpl's 6 and -7 only work because PropertyDescriptorImpl happens to have exactly six features.

I'll refer to the per-feature constants on ExtModelPackage: PROPERTY_DESCRIPTOR__DESCRIPTION, __PERSISTENT_FORMATTER, __QUALIFIER, __DISPLAY_NAME, __ID and __NAME. I'm not looking features up at runtime through the EClass. Those constants are compile-time ints, so they stay legal as switch case labels, and this is the normal generated-EMF style. For the persistentFormatter containment, the opposite ID becomes EOPPOSITE_FEATURE_BASE - PROPERTY_DESCRIPTOR__PERSISTENT_FORMATTER. That keeps the existing derivation but ties it to the constant. The "// 0 is the feature ID of …" comments become redundant and go away. The trailing "// description"-style labels on the case lines can stay.

What else moves with this: TreePropertyImpl switches to TREE_PROPERTY__ROOT, and its -7 becomes EOPPOSITE_FEATURE_BASE - TREE_PROPERTY__ROOT. That is only equivalent if EOPPOSITE_FEATURE_BASE is -1 and TREE_PROPERTY__ROOT is 6. I need to confirm both, and that the inherited PROPERTY_DESCRIPTOR features keep the same values in ExtModelPackage. TableColumnQualifierImpl and TableLayoutQualifierImpl get their own TABLE_COLUMN_QUALIFIER__* and TABLE_LAYOUT_QUALIFIER__* constants. Other impls in the package probably carry the same literals and should get the same treatment in one pass. I also have to check that each constant exists with the expected value in ExtModelPackage. The goal is to preserve behaviour, not to renumber.

Edge cases: if any constant differs from the literal it replaces, the setters would start emitting different feature IDs, so the values must match exactly. The containment opposite IDs must stay consistent between eInverseAdd and eInverseRemove. Otherwise the child's container feature ID and the parent's eInverseRemove case stop agreeing. The unchanged fallthrough to super.eGet/eSet/eIsSet still handles IDs outside this class's range.

A test should pin this down against the model. For each feature of the PropertyDescriptor EClass, it should call eSet through the reflective API and check that eGet returns the value and eIsSet is true. It should also confirm that an attached adapter receives a notification whose getFeature() is that same EStructuralFeature. For persistentFormatter and qualifier, it should check that the contained object's eContainer and eContainingFeature are correct, and that replacing or unsetting detaches the old child. The same checks should run on a TreeProperty root, to prove the subclass offset still lines up.